The screens pass navigation arguments and results in two different ways. Most call the argument and result helpers as free functions that take the nav controller as their first parameter, while the manual contact screen already calls them on the nav controller. I want one consistent, receiver-style way to send, read and clear arguments and results on the NavController across all screens, including the phone contacts screen and its preview, so these calls read the same everywhere.

The phone contacts screen reads "reservationDetail" and "manualContact" through getArgument and getResult, clears "manualContact" before it opens the manual contact screen, and sends "reservationDetail" and the wrapped selected contacts before it navigates to the contact schedule screen. Every one of these calls passes navController as its first argument. Here the type parameter is written as nullable, ReservationDetail? and ManualContact?, while other screens use the non-null type. The manual contact screen already calls navController.sendResult, so the code mixes the two styles.

I am moving every call to the extension form: navController.getArgument<T>(key), getResult, sendArgument, sendResult and clearArgument. The free functions could stay, with the one receiver-style call site changed back to match them. I prefer the receiver form because it reads as an operation on the controller, and one screen already relies on it. With the extension form, the read helpers return T?, so the call sites pass the plain type, and the existing ?.let blocks keep handling the absent case. Keys, LaunchedEffect keys and navigation order stay exactly as they are. The other screens that use these helpers need the same treatment: meeting guests, reservation detail and edit upcoming reservation. The manual contact screen switches to positional arguments, probably because the parameter names are changing.

The preview currently builds PhoneContactsViewModel() by hand. I am dropping that argument so the preview falls back on the screen's default model. The constructor and the Hilt setup still need a look, and the preview comment about building the view model directly may need updating. A test should confirm that a value sent under a key is read back, that a cleared key reads as null, and that a result sent before navigateUp arrives on the previous screen.